ProductListingBinding, the abstract base binding for the product listing screen, gives callers no static way to inflate its layout or bind an existing view. Other code cannot get an instance without going through the data-binding utilities and casting by hand. It should offer the usual inflate and bind entry points, matching the other base binding classes in the app.

Right now ProductListingBinding holds the view model variable, the recycler list, the empty text and the nested progress binding, and takes them all through its constructor. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil itself, pass the layout id and cast the result. The other abstract bindings in the project, such as CitiesBinding, CustomerBinding and RecyclerBinding2, are getting the same trio. I'll follow that pattern here so every base binding can be created the same way.

I'll add three methods. The first is inflate taking an inflater, a parent and attachToRoot. The second is inflate taking only an inflater, which passes a null parent and false. The third is bind, which takes an existing View. All three use R.layout.fragment_product_listing and DataBindingUtil.getDefaultComponent(). The two inflate methods call ViewDataBinding.inflateInternal with an explicit type argument. The bind method casts the result of ViewDataBinding.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that the binding mapper maps fragment_product_listing to a concrete subclass of ProductListingBinding; if it doesn't, the cast fails at runtime. A test should inflate the layout through both overloads and through bind on an inflated root. It should check that the result is non-null and that list and emptyText are filled in.